Opening saved cards from the account screen, outside checkout, and tapping a card row should select it and leave the screen open. Today the tap assumes the host is the payment screen, so it breaks. This blocks users who only want to manage or delete cards.

In SavedCardFragment, the item click handler marks the card selected and reads its masked number. When that number is not empty, it casts getActivity() to PaymentActivity and calls payWithSavedCard. When the fragment is hosted by the saved-cards management screen, that cast probably throws and the tap fails. I can guard the checkout step with an instanceof PaymentActivity check, so selection still happens everywhere but the payment only starts inside checkout. I prefer that to splitting the click handler per host, because the selection state and the adapter refresh are shared.

While here, a few other fixes belong in the same fragment. The year branch of the expiry observer wrongly calls setSelectedMonth, and it should set the year. The response observer should be bound to getViewLifecycleOwner() rather than the fragment. subscribeExpiryUpdates should dispose of the old subscriptions before it subscribes again. The test should tap the "7890" row and assert that the activity is not finishing and that the card is still shown, before it goes on to the existing delete check.